Scrolling to the bottom of the promotion article list crashes the app when the last page has no next cursor, or when its since or after value is missing. The list should simply stop paging at that point instead of throwing.

In PromotionScrollListener, once the repository is not loading, I decide whether to fetch another page by checking that both promotionList.next.since and next.after are non-empty. The check ends next?.since and next?.after with !!, so a null next or a null cursor throws a NullPointerException. The comment above it even says so. A final page with no cursors is a normal end of the list, so throwing here is wrong.

I'll switch to safe calls and compare the result to true. A null next, a null since or after, or an empty string then all make the condition false, and the whole paging branch is skipped. I still assert promotionList!! itself, which I leave alone. Inside the branch the next!! dereferences remain, but they only run after the condition has shown next to be non-null. A test should cover next == null, one null cursor, and two non-empty cursors.